The thumbnail grid class in the photo common GUI package is named ThumbnailPanel2. The name says nothing about what the class does, and the "2" suffix suggests an earlier version that no longer matters. It is used in the viewer, the album sharer, the thumbnail views, the selection UI, the photo actions and the viewer configuration. Give it a name that describes it as the grid view of thumbnails, and update every reference so the code reads clearly. Behaviour should not change at all.

ThumbnailPanel2 extends AbstractPhotoListView, implements SelectionControl, and is the grid of thumbnails. AbstractPhotoView holds one instance and returns it from getThumbnailPanel(). In PhotoViewer the type appears in three places. Two local variables are used to add and remove the key listeners on thumbnailView and the scroll pane. One instanceof check decides whether the transition overlay runs when a photo is opened. Nothing is broken. The problem is the name: "Panel2" hides the role of the class, while the others in the package have names like AbstractPhotoListView and PhotoTableView. I am renaming it to ThumbnailGridView.

This is a plain rename and nothing more. I leave getThumbnailPanel(), createThumbnailPanel() and the thumbnailPanel field alone. Renaming those as well would spread the change across callers for no functional gain, and it can be done separately later. The class file has to move to match the new name. Its constructor, the abstract factory in AbstractPhotoView, the constructor parameters of SelectionPanelUI and AbstractThumbnailView, and every import and instanceof need the new name. That includes PhotoViewer, AlbumSharerPanel, PhotoActions and ViewerGuiConfiguration. The comment in ViewerGuiConfiguration that names the class should be updated too. Subclasses that implement createThumbnailPanel() probably need their return type changed as well.

The main risk is a place where the type appears as text rather than as a compiled reference. Reflection, XML or skin configuration, or serialized class names would not fail the build. I need to search the project for the string "ThumbnailPanel2" before I finish. For testing, a clean compile plus one manual check is enough. Opening a photo from the grid should still play the transition, and toggling between thumbnail and details view should still save the isThumbnailView setting correctly.